The movable floating action button refers to its parent layout through an unclear class name, `androidx.coordinatorlayout.widget.f_2`, in its import, field, getter and setter. That name is not the real AndroidX `CoordinatorLayout` type. The button should use the proper `CoordinatorLayout` class so the code is readable and compiles against the real AndroidX library.

Right now `MovableFloatingActionButton` keeps a public `coordinatorLayout` field typed as `f_2`, imported from `androidx.coordinatorlayout.widget`. Its `getCoordinatorLayout` and `setCoordinatorLayout` use the same type. The class that type points to is unclear, and it probably doesn't exist in the AndroidX artifact. I'll switch the import and all three uses to `CoordinatorLayout`, which is the real class in that package. The touch and long-click handling stays as it is.

The getter and setter are public API, so callers that pass or receive the layout also need a look. Any of them that still name `f_2` have to move to `CoordinatorLayout` as well. The same applies to other files that reference `f_2`. A simple check is that the project builds with the AndroidX coordinatorlayout dependency. A test should then set a real `CoordinatorLayout` on the button and get the same instance back.